The program filter read task keeps its constructor arguments in fields with vague names such as modified, byteArg, parameters1, shortArgs and floatArgs. Someone reading the run logic cannot tell what each value means or why one flag decides which table read runs. I want the fields and constructor parameters to carry names that describe their roles: the flag that picks the V2 read, the 8-bit twins value, the blocked-channels parameters, the SIDs and the frequencies. Behaviour must stay exactly the same. The aim is to make the class easier to maintain and review.

Right now ProgramFilterReadTask2 takes ten constructor arguments and stores each one in a field. In run, the boolean modified chooses between ProgramFilterUtil.readAndDisplayProgramFilterTableInternalV2 and readAndDisplayProgramFilterTableInternal. Both calls receive the same argument list in the same order: base, title, twins, byteArg, parameters, parameters1, shortArgs, floatArgs, controller and the progress dialog. The comment above the branch even admits that modified "selects the V2 internal read", so the name says nothing about what the flag does. The other names are just as generic. parameters1 is hard to tell apart from parameters, and shortArgs and floatArgs only give the element type.

I'm renaming based on how the values are used. modified becomes useV2, since its only job is picking the V2 path. byteArg becomes twins8BitValue, because it goes next to twins in the call. parameters1 becomes blockedChannelsService. The short array becomes sids and the float array becomes frequencies. These meanings come from the values' positions in the ProgramFilterUtil calls. I still need to check that the parameter names in those methods agree, so I'm not inventing a meaning. I'll update the comment in run to say useV2 instead of modified.

I'm only renaming, not reorganising. For example, both branches pass identical arguments and could be folded into one call through a selector, but that would change the structure of the class without adding clarity. The constructor signature keeps the same types in the same order, so callers don't need to change. The names of Java parameters don't affect the call sites.

The main risk is swapping two names of the same type during the rename. parameters and blockedChannelsService are both Parameter[], so I have to keep each one in its own argument slot. No test should see any difference. The useful check is that, for each value of useV2, the correct ProgramFilterUtil method gets the same arguments in the same positions as before. A compile-only check would not catch a swap of the two Parameter[] fields.